The Miredot Maven mojo should be described entirely by its own source, so that current plugin tooling can build a correct descriptor for it without anything kept alongside by hand. The goal users invoke, `generate`, should bind to the package phase. It should resolve compile-scope dependencies and expose its configuration: output, license or licence, organizationId, restModel, analysis and failBuildOnCriticalError. Separately, when the plugin descriptor is missing from the plugin context, the fallback that reports the plugin's version probably returns something other than the version on current Maven. It should return the real version.

The `Mojo` class declares its configuration as plain fields. These are the project, the reactor projects, output, license and its alternative spelling licence, organizationId, restModel, analysis, failBuildOnCriticalError, and the artifact resolver, local repository and remote repositories. Nothing on the class or its fields says which goal it implements, which phase it binds to, how far dependencies must be resolved, or where each value comes from. The descriptor the plugin tooling produces therefore depends on something outside this class. I want the class itself to carry that information, using the maven-plugin-annotations `Mojo`, `Parameter` and `Component` annotations.

I fully qualify the class-level `Mojo` annotation because the class is itself named `Mojo`, and renaming it would ripple into other code. The goal is named `generate`, the default phase is `LifecyclePhase.PACKAGE`, and dependency resolution is `ResolutionScope.COMPILE`, since analysis needs the compile classpath. The project, reactorProjects, localRepository and remoteRepositories are read-only expressions (`${project}`, `${reactorProjects}`, `${localRepository}`, `${project.remoteArtifactRepositories}`), and project and localRepository are also marked required. The artifact resolver becomes a `@Component`. The field `failBuildOnCriticalError` already starts as false, so I give its annotation `defaultValue = "false"` to match and keep the two from disagreeing. The fields `container` and `applicationLogger` stay unannotated, because `contextualize` and the code fill them, not user configuration. The build probably needs the annotations dependency and a maven-plugin-plugin set up to scan them, and any hand-kept descriptor must go so that the two sources do not conflict. That still needs a look.

The version fallback in `getPluginVersion` is used when `getPluginContext()` has no "pluginDescriptor". It casts the container to `DefaultPlexusContainer` and takes the part of `getName()` after the last colon. On current Maven the container name probably no longer carries plugin coordinates. The lookup realm does: while the goal runs it is the plugin realm, with an id of the form "plugin>group:artifact:version". So I read `getLookupRealm().getId()` and keep the same last-colon substring rule, under which an id without colons is returned whole. The cast to `DefaultPlexusContainer` stays. I update the Javadoc so that it describes the realm id rather than the container name.

For tests, I want the generated descriptor checked for a goal named `generate` in the package phase with compile resolution, listing each configurable parameter and the read-only ones. I also want the fallback pinned down. A lookup realm id of "plugin>g:a:1.2" should yield "1.2", an id without a colon should come back unchanged, and a present "pluginDescriptor" should still win over the realm.